The view-binding code in our adapters, fragments and activities still casts every `findViewById` result to its widget type, as in `(TextView)convertView.findViewById(...)`. On current SDKs `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. They add noise and trigger lint and IDE warnings across the project. I want the explicit casts dropped everywhere the target type already fixes the result, with no change in behaviour.

In `TallyOrderAdapter.getView`, when no recycled row exists, the code inflates `item_tally_order` and fills the holder fields (`mTvStoreName`, `mLlProduct`, `mTvDeliverFee`, `mLlOffset`, `mTvOffset`, `mTvProductCount`, `mTvTotalMoney`, `mEtTips`). Each field gets a `findViewById` result behind a hand-written cast to TextView, LinearLayout or EditText. Because `findViewById` is now declared as `<T extends View> T`, assigning straight to a typed field lets the compiler infer `T`. The cast adds nothing and is what lint flags as redundant. I'm removing the casts only and keeping the `null` parent and its comment about root layout params as they are. That is a separate concern and out of scope for a mechanical cleanup.

The same edit applies to every similar spot: `ShopCarAdapter`, `ShopCarFragment`, `TallyOrderFragment`, `PayFragment`, `SelectCityActivity`, and the other view-binding sites elsewhere. The runtime check is unchanged. A wrong type still fails at the assignment, because the compiler inserts the cast there. A case that needs care is a result used directly in an expression instead of being assigned, such as a chained call. There `T` would infer to `View`, so any such use should keep its cast or gain a type witness. This relies on the project compiling against API 26 or later, which I should confirm in the build config. Testing is mostly a clean compile and an unchanged lint baseline without the redundant-cast warnings. A quick run of the tally-order list should show the holder fields still bound.